The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unclear. We want these lookups to read plainly as "find this child view by id in the root" in every binding class, so the binding code is easier to follow and maintain.

In ItemEerduosiMiddleNavigationBinding.bind, the code first looks up iv_channel_logo and then tv_channel_name, both through ViewBindings.a(id, rootView). Each result is cast and null-checked. Only when both are present does it cast rootView to ConstraintLayout. The helper's name carries no meaning, and it takes the id before the root. I want the readable findChildViewById(rootView, id), with the root first. I am assuming it behaves the same way: it returns the matching child or null. That needs a quick check, because the null checks rely on it.

I will not change the check order, the id variable that feeds the missing-view message, or the late ConstraintLayout cast. A root of another type still throws ClassCastException, and I am not changing that here. The same rename has to go through every other binding class that calls ViewBindings.a, and I will probably need to search for leftover calls. A test should bind a layout with both children and expect success. It should also remove the logo and check that the error names iv_channel_logo.